Console log lines are lost whenever no log file is open. That happens when logging starts before the application context exists, or after a write has failed. Logging should pick up by itself: the first line after the app starts should open a file, and a failed write should not silence every later line.

Right now `append` returns at once when `logFile` is null, and only an explicit `init()` opens a file. `init()` sets `logFile` to null when `AFApplication.applicationContext` is null. So if `init()` runs before the application context is set, every later line is dropped until someone calls `init()` again. A failed write probably leaves the same dead state; I still need to check the failure path in `append`. There is also a second problem. When a new application context replaces the old one, as happens between Robolectric tests, the open file still belongs to the old context's data folder.

I want `append` to open a file lazily instead of relying on callers to re-run `init()`. I will record the context in a static `logContext` inside `init()`. When `logFile` is null or `logContext` differs from the current `applicationContext`, `append` calls `init()`, and if that still yields no file it returns. Everything stays synchronized. The identity comparison is deliberate, because it notices a context swap. While there is no context, each call simply retries `init()`. A test should pin down four things: a line logged before the context exists is dropped, the first line after it exists creates a file under upload_log, a changed context opens a new file, and a line after a failed write lands in a new file.